Three screens let the user pick an image from the gallery: registration, the chat background setting and the setup detail screen. Each one repeats the same steps. It looks up the picked image's file path through the media DATA column and, when no path comes back, falls back to copying the content into the cache. Keeping three copies of this in step is error-prone, and a fix made in one screen can easily be missed in another. All three screens should resolve a picked image to a file in one shared way, and their behaviour should stay as it is today.

Today each of the three activities builds a projection of MediaStore.Images.Media.DATA and calls managedQuery on the picked Uri. It takes the column index with getColumnIndexOrThrow, moves to the first row and reads the string, all inside a try that swallows any exception. If the resulting img_path is non-null it becomes the photo file. Otherwise RegisterActivity2.copyPicked copies the stream into a "picked" file in the cache and removes it on a failed copy. Only the fallback is shared. The cursor lookup and the null check are duplicated line for line in RegisterActivity2, SetMsgBgActivity and SetupDetailActivity.

I want the whole resolution in one static method on RegisterActivity2, since copyPicked already lives there and the other two activities already reach into it. The method tries the DATA lookup first and returns new File(img_path) when the path is non-null. Otherwise it falls through to the existing copy. managedQuery is an Activity method, not a Context one, so the parameter has to become Activity, and the Context import in RegisterActivity2 goes away. Cursor stays imported there because the helper uses it. In SetMsgBgActivity and SetupDetailActivity the Cursor import is no longer needed. Whether their MediaStore import is still used elsewhere in those files still needs a look.

The edge cases keep their current handling. A null cursor throws a NullPointerException, a missing column throws from getColumnIndexOrThrow, and an empty cursor makes getString throw. Each of these is caught and leads to the copy. A null string also leads to the copy. The check is only for null, exactly as now, so an empty-string path is still taken as a file. The new doc comment mentions empty values, so I should make sure its wording doesn't promise more than the code does. Whatever the callers did with the file after getting it is untouched, because each one now just assigns the returned file to photo.

A test should pin down four outcomes. A Uri whose DATA column holds a path yields that exact file. A Uri with a null DATA value, or a query that throws, yields the cached "picked" copy with the stream's bytes. A failed open or copy leaves no "picked" file behind.